The date/time input control no longer builds against the current attributes and group APIs. It still calls the old read-only check and the old style-based colour lookup. The read-only text field should keep working as it did: it shows the date or time, uses the group's configured text colour, and keeps the same full-width behaviour.

Right now `DateTimeInput` checks `getAttributes().isReadOnly()` in three places: when applying the value, in `createView()`, and in `isFullWidth()`. For a read-only field it shows the date or time string in a `TextView`. It colours that text from `getGroup().getStyle().getColor("text-color", ...)`, with GRAY when disabled and BLACK otherwise, and skips the colour when the value is the 0xDEADBEEF marker. The attributes and group classes have moved on. The read-only flag is now `isReadonly()`, and colours come from the group's model through `resolveInt`. The old calls probably no longer resolve.

I'm switching to the current accessors and leaving the logic alone. That means the same GRAY/BLACK defaults, the same marker check, and the same date-versus-time choice based on `getType()`. I don't want a compatibility shim, because the other controls move the same way: `BooleanSwitchInput`, `CheckBoxInput`, `RadioChoiceInput` and `TextInput` all get this substitution, so they stay consistent. A test should check three things. A read-only date field shows the date string. Its colour comes from the model's "text-color", and no colour is set when the marker comes back. `isFullWidth()` is false only when the field is read-only.